The player class that drives playback through the WebView is hard to read and maintain. Its static helpers take parameters named like this$0 and this$1. Several parameter names say the wrong thing: the flag on setPlaying is called isAutoPlay but means "go to the previous track", and setSpeed's argument is really a playlist position. The code is also full of redundant casts, doubled parentheses, throwaway local aliases and an unused Stack. I want it cleaned up so the names and shape match what the code does, with playback, URL loading and preference writes left exactly as they are.

Today the class exposes a set of static helpers: resetVideo, playVideo, pauseVideo, loadPlayerUrl, loadVideoTitle, showFirstLabel and others. Their receivers are named this$0, and playVideoAndSignal also takes this$1. That naming says nothing about the role. I want player for a YoutubePlayer argument and viewModel for a PlaylistViewModel argument, so a reader can tell which object each helper touches. None of these helpers change in behaviour. They still send the same javascript:funcN calls and set the same label resources.

Some names are actively misleading, and that matters more than style. In setPlaying, the boolean picks the backward branch under the third repeat ordinal: it wraps to items.size() - 1 when playPosition is at or below zero. So it means "previous", and isPrevious is the honest name. setSpeed only assigns playPosition, so its argument should be called position. I am renaming the arguments, not the methods, because they belong to the MusicPlayer interface and callers elsewhere depend on those names. resizePlayer has an empty body, and width and height describe what its two ints are for better than state and playerState do.

The rest is noise removal. The constructor builds a Stack and throws it away, so I can drop it along with its import. The setShuffleMode and setRepeatMode methods copy viewModel.context into appContext and then into context, and one local is enough. The playback-state handler and the previous-track branch copy viewModel into a local just to capture it in a lambda, and setPlaying's shuffle branch copies it into a local it never needs. The field can be captured directly, because it is read when the lambda runs and viewModel is not reassigned anywhere in this class. The doubled parentheses around resource ids and runnables go, as does the needless Boolean local in emitReady.

Three of these simplifications lean on types I still need to confirm. getCurrentSong casts viewModel.items.get(playPosition) to PlayModel. Returning the element directly only compiles if items is declared as a list of PlayModel, so I will check its declaration. The subscribe lambda casts its argument to Boolean. That should be unnecessary, because Observable.create with emitReady's ObservableEmitter<Boolean> infers Observable<Boolean>. The cast to PlayerBridge in addJavascriptInterface is redundant, since that method accepts any object.

The one change with real risk is dropping the webView = getWebView() assignment before the settings calls. The very next statements dereference the webView field. I expect getWebView returns that same field and that it is already assigned by this point. I need to verify that before removing the line, and if it is not true the assignment has to stay. Everything else keeps identical control flow: the ordinal ladders in stop and showControls only get a clearer variable name, ordinal instead of iter.

Since behaviour must not move, tests should pin the current outputs. They should check that setPlaying(true) at position zero under the third repeat ordinal seeks to the last item, and that the previous-track branch at position zero posts showFirstLabel. loadPlayerUrl should load the LoadLib URL when server is null or not alive, and localhost with the port when it is alive. setShuffleMode and setRepeatMode should still write the mode's value under KEY_8 and KEY_9. Shuffle should never pick the current index when there is more than one item.